The transaction history repository no longer compiles against the current networking error model. BasicApiError.Error now names its text field detail instead of message, and the API response's success check is a function call, not a property. Bring the repository in line so transaction paging builds and reports its errors as before.

Right now fetchTransactionHistory wraps apiClient.getTransactionHistory(pageIndex) and branches three ways. If failed is set, it returns an error. If isSuccessful is true, it maps body through TransactionHistoryMapper. Otherwise it returns an error. Both error branches build BasicApiError.Error(message = ...) with the text "Unable to load next page -> $pageIndex". Elsewhere in the codebase, callers such as AutoLoginWorker and the Result failure helper now pass detail = ..., so the named argument message probably no longer exists. The response type's success check also appears to be a function now, which means the bare isSuccessful reference probably doesn't compile anymore.

This is a rename-level fix and the behaviour doesn't change. Both error strings keep the same text and the page index interpolation, and I move them from message to detail. I change the check to isSuccessful(). The check order stays the same: failed first, then success, then the fallback. I don't plan to fold the two identical error branches together, because the goal is a build fix and not a restructure. A test should check three things: a failed response and an unsuccessful response each give an error whose detail contains the page index, and a successful response maps the body.